Building a channel's player and turning playback failures into messages still goes through unclear single-letter player types, with fields set by hand, internal header maps cleared directly and bare assertion calls. Callers like the multi-view error listener and the EPG updater cannot use the ordinary ExoPlayer and Player.Listener types, and none of this can be tested against a real stream. The player should be built through the public media3 API with the same timeouts, seek steps, decoder fallback and per-channel User-Agent and Referer. Error messages should stay the same and show readable error code names.

Today `createPlayer` returns a `y.m_2` builder and puts it together field by field. An `R.f_2` HTTP factory gets its two 20000 ms timeouts through fields `g` and `h` and the user agent through `j`. For a Referer it casts `httpFactory.i` to `A.y_2`, locks it, nulls a cached field, and clears and refills the header map. The renderers factory gets the context, a `CodecSelector` and a fallback flag. The builder's `m` and `n` become 10000 with a `u.k_2.i(!builder.t)` guard before each write. A media source factory is then wired to a data source, with a loader's caches cleared by hand when the data source changes. Every one of these names is unclear, and any internal change breaks this silently.

I'm switching to the public equivalents, which carry the same intent. `DefaultHttpDataSource.Factory` takes `setConnectTimeoutMs(20000)`, `setReadTimeoutMs(20000)` and `setUserAgent`. `setDefaultRequestProperties` with a single-entry Referer map replaces the default request properties, which is what the hand-written clear-and-put did. `DefaultRenderersFactory.setEnableDecoderFallback(true)` covers the flag. A `DefaultMediaSourceFactory` takes a `DefaultDataSource.Factory` wrapping the HTTP factory and a `DefaultExtractorsFactory` in its constructor, so I don't need the separate step of swapping the data source and flushing the loader's caches. Finally, `ExoPlayer.Builder(context, renderers, mediaSources)` gets seek back and forward increments of 10000 ms. Returning the `ExoPlayer.Builder` keeps the shape callers expect: they call `build()` themselves.

I'm not trying to carry over the custom `CodecSelector`. The renderers factory here gets only decoder fallback. Whether that selector did anything the default selection doesn't needs a look before it is dropped for good. The empty-string guards stay: an empty user agent or referrer leaves the factory's defaults alone. The channel field is read as `referrer` now, which matches how the tests set it.

`errorMessage` keeps its logic. It walks the cause chain, and an HTTP status failure wins with the "Provider returned HTTP …" text. Otherwise it maps codes 2001/2002, 3001/3003 and 4001/4003/4004/4005 to their messages, with a generic fallback. Only the types change: the parameter becomes `PlaybackException`, the chain check looks for `InvalidResponseCodeException` and reads `responseCode`, the code comes from `errorCode`, and the trailing "Code:" line uses `getErrorCodeName()`, so users see names like ERROR_CODE_IO_BAD_HTTP_STATUS.

Callers have to move with this. `PlayerStatusListener` becomes a `Player.Listener` holding an `ExoPlayer` and overriding `onPlayerError`. `EpgSpinnerUpdate` and other holders of `y.z_2` need their fields typed as `ExoPlayer`. Other users of the old error type or builder probably need the same treatment.

A Robolectric test should build the player with `createPlayer(...).build()`, point it at a local HTTP server and drive the looper until an error arrives. It needs to pin down that the request carries the channel's User-Agent and Referer, and that a 404 produces exactly "Provider returned HTTP 404. Check account, connection limit and channel availability.\nCode: ERROR_CODE_IO_BAD_HTTP_STATUS". Random bytes served with 200 should give a message starting "The stream format could not be read.". A closed port should probably land on the network message. The player runs on its own thread, so the loop needs real sleeps as well as advancing the main looper.